The project carries its own bundled copy of the websocket library alongside the standard org.java_websocket package, and the two are mixed across files. The secure websocket transport client should run on the standard library, like the rest of the transmission code, while keeping its custom SSL setup.

TransportWssClient extends the bundled WebSocketClient and imports Draft, Draft_6455 and ServerHandshake from com.lanvenex.java_websocket. When it builds its SSLContext with its own trust manager, it hands the result over through setSocketFactory. Other classes are moving to the standard package. One of them still uses unclear names, an h handshake with an a() method, which become ServerHandshake and getHttpStatusMessage. Keeping two copies of the library means two WebSocketClient types that don't line up. So this class switches its imports too.

The standard client I'm targeting probably has no setSocketFactory. Instead I create a socket from the SSL context's factory and pass it to setSocket. That socket is unconnected, and I expect the library to connect it to the URI's host and port. That needs checking. A test should show that a wss connection still opens through this custom SSLContext and that onOpen fires.